XML serialized by the string-buffer writer copies attribute and text values verbatim. Any value containing a markup character, such as a test named "Disk Read & Verify Test", therefore yields malformed XML that cannot be parsed back, for example when history is reloaded across engine runs. Values should be properly escaped.

XMLStringBuffer walks the DOM and writes element attributes as name="value" and text nodes directly with getNodeValue(). It does no escaping, so an ampersand, angle bracket or double quote in a value ends up raw in the buffer. The result is not well-formed XML. XMLPrettyPrinter has the same flaw, and I'm fixing both together, giving the pretty printer a package-level escape helper. That helper replaces &, <, > and " with their entities, doing the ampersand first so the entities it produces aren't escaped twice. I'll reuse it here rather than keep a second copy that could drift.

Text nodes here keep their untrimmed value, because trailing whitespace matters. I only wrap the value in escape and leave the trimming behaviour alone. A test should run the engine with a test name containing "&", write results to history, restart, and write again, so the history XML has to round-trip.